The message classes serialize and deserialize through two helpers named ByteReader and ByteWriter. These names are generic and say little about what each one does: one reads an incoming payload, the other builds an outgoing packet. The project wants these roles stated clearly in the type names and used the same way in every message class. Wire behaviour must not change.

Today every message class, including FeedbackHistoryMessage, imports ByteWriter, and every one but SenkushaAudioMessage also imports ByteReader, from com.bellarex.remoteplay. MessageBase declares its abstract serializeMessage and deserializeMessage hooks and its public serialize and deserialize methods against those types. The reader and writer are being renamed to PayloadReader and PacketWriter. Because subclasses override hooks whose parameter types come from MessageBase, every override has to change in the same step as the base class. A leftover ByteWriter parameter would no longer be an override and would fail to compile against @Override.

In this class that means swapping the two imports and changing the parameter types of serializeMessage, serializeMessageLegacy, serializeMessageNew and the empty deserializeMessage. The bodies stay exactly as they are. The legacy path still writes the sequence short, the empty byte, key position, crypto and payload. The new path still writes the two leading zero ints first. I'll make the same edits in FeedbackMessage, AudioMessage, SenkushaAudioMessage, ControlMessage and any other subclass. The new ByteUtil documents the same big-endian order, so nothing about byte order changes. A test should serialize a FeedbackHistoryMessage with useTakion20 on and off and check the bytes against fixed expected arrays. That pins the field order, including key position before crypto.